The broadcast this helper sends always marks "isauto" as false, even when the caller says the change was automatic, so receivers cannot tell automatic changes from manual ones. Saving the current wallpaper also leaves the file stream open when writing fails. Both should behave correctly.

The method that builds the intent adds "value" when it is non-null and then always puts "isauto" as a literal false. It ignores the isauto value in scope, which is probably a parameter of that method, so any receiver reading the extra is misled. The fix is to pass that value through. I still need to check that callers hand in the right flag. A test should send with isauto true and confirm the broadcast intent carries true.

When the wallpaper is copied to ResourcePaths.getWallpaperFilePath, the FileOutputStream is declared inside the try. If compress or flush throws, or the drawable is not a BitmapDrawable, close is never reached and the stream leaks. I'll declare out before the try and close it in a finally that tolerates a null stream and swallows close errors. On success the stream then gets closed twice, which FileOutputStream allows. The method still returns the path whether or not the write worked.